On the payment confirmation screen, pressing any hardware key closes it. A press of a volume key, for example, throws the user out of the payment mid-flow. Only the Back key should leave the screen. Other keys should leave it open so the user can finish paying. A regression test should cover both cases, starting the pay screen from the outpatient bill detail flow.

In ConfirmPayActivity, onKeyDown calls finish() unconditionally as its first statement and only then checks for KEYCODE_BACK with ACTION_DOWN. So every key press ends the activity, even though the else branch suggests other keys were meant to fall through to normal handling. The fix is to move finish() inside the Back branch, next to the EventBus post of MessageEvent 25 and the return true. I don't want to add a separate onBackPressed override or a whitelist of ignored keys, because the existing conditional already shows the intent and this keeps the change to one line. Non-Back keys still go to the else branch unchanged, so volume and other keys keep their default behaviour.

The test goes in OutpatientPayFlowTest. It logs in, opens PayCheckDetailActivity for a scanned bill, waits for the pay-now button to appear, clicks it, and builds ConfirmPayActivity from the intent that gets started. It then dispatches a VOLUME_UP key-down and asserts the activity is not finishing. After that it dispatches a BACK key-down and asserts that it is finishing. Checking both steps in one test makes sure the Back key still closes the screen.